The home screen's top slider shows only the promotional images, so the weekly deal never appears on the home screen. When a deal is running, and deals are not switched off, it should be the first page of the slider, ahead of the images. It should show a locked state that the user slides to unlock, an unlocked state with the discount and a button to use it, and a used state once bought. Using it should open that product the way its tile does, and an info icon should explain the deal. The slider should hide only when it has no pages at all.

Today `SliderAdapter` is a static nested class that holds a list of `ImageDataUrl`. It builds a bare `ImageView` in code and loads each page with Glide. The `topSlider` collector sets the view pager's visibility, the page indicator's visibility and the indicator count from that image list alone. Nothing on the home screen knows about the weekly deal, and the adapter has only one kind of page.

I want the deal as a second page type inside the same adapter, not as a separate view above the pager, so it swipes and counts like any other slide. That needs `getItemViewType`, with the deal at position 0 when present and the images offset by `dealCount`. Binding the deal page needs `mainViewModel` for `unlockWeeklyDeal()` and fragment helpers for opening the product and showing the info dialog. So I'll make the adapter an `inner` class instead of threading more callbacks through its constructor. Both page types get inflated layouts (`SliderDealBinding` with a `dealView`, `SliderImageBinding` with a `sliderImageView`). Those layouts, and the deal and slider widgets they host, have to exist. The image page then loads through the slider widget's `setImageUrl`, so the fragment no longer imports Glide or `ImageView`.

The page count now comes from two sources: the image flow and the `weeklyDeal` LiveData. So visibility can no longer be derived from the image list in the collector. I'll move it into a helper that takes `sliderAdapter.itemCount` and is called from both places. It reads `_binding` and returns early if the binding is gone, since either source may deliver after the view is torn down. `submitDeal` filters the deal itself: it keeps it only when `VariableManager.deal_disabled` is false and `isRunning` is true. That way a stopped or disabled deal simply drops the page and the count stays right. In `onBindViewHolder` I read `deal` into a local and check both the view type and non-null. That avoids binding stale state if the deal changes between the type lookup and the bind.

Opening the deal product is the trickiest part. `dealProduct` may be a product path like "postcard/xxl" or "set/folding", or a `PaymentHelper.Product` code. I'll put a pure `dealTileOf` in the companion object that maps a code to a path first and then the path to a tile `Type`. The order of the checks matters: "set" must win over "postcard", and "xxl" and "folding" must be tested before plain "postcard". "all" falls back to Postcard. Anything unknown returns null, and then the click does nothing. If the matching tile isn't in `viewModel.tiles`, I'll build a minimal `ProductTileData` so the regular tile-click path still starts the product.

The info icon opens a `TextDialogFragment` with the deal info title and text and an okay button. It uses `childFragmentManager` so it's tied to this fragment. The string resources for it probably already exist, but I still need to check. I also still need to look at `mainViewModel.weeklyDeal` and `unlockWeeklyDeal()` to confirm they exist with these shapes.

A test should pin down `dealTileOf`. It should check that "postcard/xxl" gives XXL, "set/folding" gives Set, "postcard/folding" gives GreetingCard, "all" gives Postcard, "photoprints" gives PhotoBox, product codes map through their paths, and unknown strings give null. For the adapter, a test should check that the item count is the number of images plus one only for a running, enabled deal, and that position 0 is the deal type while the first image lands at position 1. It should also check that a null, stopped or disabled deal leaves only image pages.